The overview strip's tools and the dock microphone need a shared way to start voice search, and the strip needs a consistent delay so a tool's press feedback shows before it runs. Today neither exists on the launcher activity, so callers cannot reach them.

The launcher activity has no public entry point for voice search. The overview strip's tool handlers and the dock's microphone both need one, and the strip also wants a single agreed delay before a tapped tool runs, so its press animation shows first. I am putting a public `startVoice` on `Launcher`. It fires `RecognizerIntent.ACTION_WEB_SEARCH` with the web-search language model through `startActivitySafely`. That way a device without a recognizer probably goes through the same failure handling as any other launch, rather than crashing. Next to it I am adding a public constant, `SCALE_ANIMATION_DELAYED`, set to 250 ms.

The same approach applies elsewhere. `UIUtil` gets `startSystemSettings`, and `SettingsLaunchTask` now casts to named listener classes, `OverviewClickListener` and `LauncherLongClickListener`, instead of `Launcher$40` and `Launcher$46`. Each caller of the microphone probably still needs a look so they all go through `startVoice`. A test should check that `startVoice` hands `startActivitySafely` an intent with that action and language-model extra, and that a missing recognizer does not throw.